ChartSettings no longer builds against the current AttributeMap3 store API, whose method names have changed. It still needs to chain each new instance to the shared defaults, copy settings from another instance, and produce a working independent copy through copy2, using the store's present methods.

Right now the constructor and copyFrom chain a Snapshot into the store with attach. copy2 clones the object, gives the copy store.duplicate(), and, if hasOwner() is true, copies the owner across with setOwner. The store type's methods have been renamed, like the neighbouring code moving to addItem/addAll style calls, so attach and duplicate no longer resolve. The Snapshot chaining keeps its meaning and only needs addItem in both places.

copy2 is the hard part. I rebuild the copy's store from the store's own operations: I start from store.reverse() and, when store.copy() is non-null, addAll its contents. The explicit owner step goes away, so I still need to check whether the new store calls carry the owner and ordering over the way duplicate plus setOwner did. A test should show that copy2 returns a copy whose settings match the source, that changing the copy leaves the source unchanged, that the owner relationship matches what the old path produced, and that it also holds when store.copy() is null.